The venue map screen is broken in several ways. It does not build against the helper classes that now own its click, search, city-match and marker-drawing logic, because they cannot reach the activity's state. Marker drawing and search filtering run on plain background threads even though they touch the map and the filter counts. The location-permission dialog appears to have its "取消" and "立即开启" labels on the wrong buttons. The filter entries are keyed by the wrong field. The map should build, draw markers reliably and offer a dialog whose buttons do what they say.

Right now VenueMapActivity keeps most of its state private: aMap, mSportsStadiumMapVO, bottomList, mRecyclerViewAdapter, mcityName, currentLatlng, currentLonglng and mConfigId. It also refers to listener and callback types by names that no longer match the helper classes: VenuePageListener, MapSelectClickListener, SearchNewMarkerTask, ScaleAnimationListener and CountryRequestCallback. The helpers that should handle these jobs are VenueMapMapDialogClickListener, VenueMapSearchNewMarkerTask, AddMarkerTask, CityMatchCallback and VenueMapScaleAnimationListener. The paging listener can be the shared MyPageListener that BookingVenuesFragment already uses. The helpers need to read and write that state, so I'm widening those fields to internal rather than passing a pile of values into each constructor. The activity already uses internal for mCurrentCountryId and several methods, so this follows what's there.

The more serious problem is threading. searchNewMarker clears mSelectItems and then starts a Thread running the search task. addMarker does the same with AddMarkerTask. Both tasks end up calling addPoint, building the ClusterOverlay and updating the filter counts and adapter. ClusterOverlay's constructor registers camera and marker listeners on the AMap and adds markers. That is map and view work, and it probably has to run on the main thread. I'll post both tasks to the activity's handler instead. I still need to confirm that handler exists in this class with a main-looper. An executor plus runOnUiThread would only shuttle the same work back. Nothing in these tasks is heavy enough to earn a background thread. One ordering detail: mSelectItems is cleared synchronously before the post. The task only runs after the current message finishes, so the loading dialog shown by searchNewMarker stays up until the task hides it. I'll keep that clear-then-post order and update the comment so nobody moves the work back to a worker.

The types also loosen. AddMarkerTask now takes List<SportsStadiumMapVO>, and VenueMapSearchNewMarkerTask takes List<String?>. So addMarker, addPoint and moveTenPointCenter should accept List instead of MutableList, and searchNewMarker should accept List<String?>. That lets callers pass names pulled from nullable configIds without copying. The itemConfigIdList reads only check size and iterate, so I'll type those locals as List<String>? too. That should still compile if the property stays mutable.

On the permission dialog, the comment says cancelling leaves the screen and confirming runs the check again. With "立即开启" in the fourth argument and "取消" in the fifth, the labels probably sit on the opposite buttons from those actions. I'll swap them so the cancel label is on the cancel action. I should check BaseDialogBean's parameter order once more to be sure which slot each label belongs in.

The filter list in addBottomList builds SelectMapBean entries with typeId. The selection and counting logic works in config ids: dealNumber counts keys "1" to "6", and the "-1" entry means select-all. So I'll switch these to the configId field and update the comment to match. Index 0 must stay the "全部" entry with "-1".

Tests should check several things. Tapping the confirm button re-runs the permission check, and cancel leaves the screen. addMarker and searchNewMarker do their map work on the main looper, and the loading indicator is hidden once the search finishes. Selecting "-1" selects every venue, while selecting a single configId shows only venues whose itemConfigIdList contains it. A venue listing several types adds to each of those type counts.